The dialog code picks layouts and button sets by comparing raw integers such as 4099, 5888, 8192 and 65536. Nothing in the dialog layout switch, the dialog manager or the base view's message box tells a reader which dialog or button style a number means, so the comments have to repeat ids like "Id 8192" to explain them. Adding or moving a dialog type means hunting down matching literals by hand, and a typo silently falls through to the default size. I want every dialog type and button style referred to by a meaningful name, with the behaviour unchanged.

Right now `getDialogRect` starts from a default rect of 400x300 scaled by `horizontalRate`/`verticalRate`, then switches on `nDialogType` using bare literals. One group (4099, 4100, 4101, 4112, 4176, 4608, 6656) docks to the right at main-window width, with the height reduced by the top and bottom bars. Another group (4102, 4103, 4128, 4864, 5120, 5888) takes 0.82 and 0.72 of the AppManager size. Another (4104, 4208, 4224, 4240, 4352, 5376) is 700x400 scaled. 5632 is 320x180, 6912 fills `mWidth`x`mHeight`, and 8192 is 320x220. The same numbers turn up elsewhere: `DialogManager` passes 8192 for the plain prompt and asks for the 5888 rect in two places, `UIViewBase.tdxMessageBox` passes 8192, and the button-style switch in `DialogManager` uses 65536 through 327680.

The problem is readability and drift, not behaviour. A caller writing 5888 and a layout case reading 5888 have to agree by coincidence. I'd rather every site refer to one named definition. `UIDialogBase` is the natural home because callers already reach into it for listener types, so I'll refer to it as `UIDialogBase.DIALOG_TYPE_SYSTEMSTATE`, `DIALOG_TYPE_JYVIEWSEL`, `DIALOG_TYPE_TS`, `DIALOG_STYLE_OKCANCEL` and so on. An enum would be tidier, but these ids are passed around as `int` through `showDialog`, `showDialogWithListener` and `getDialogRect`, and probably cross into native or callback code. Converting the signatures would spread far beyond this cleanup, so plain named ints it is.

Because they are used as `case` labels, each name has to be a `static final int` with a literal initializer, so it stays a compile-time constant. I still need to check that `UIDialogBase` declares all of them this way with exactly the values the literals have today. A wrong value would quietly move a dialog into another size group or into the default branch. One helpful side effect: if two names accidentally share a value within the same switch, the compiler rejects the duplicate label.

Beyond the layout switch, I'll update the `DialogManager` call sites (the 8192 prompt, both `getDialogRect(5888)` calls, the button-style cases) and `UIViewBase.tdxMessageBox`. The existing comments that describe geometry, such as 475/325 and 820x432, still hold because no arithmetic changes. The `nViewType=817889280` literal in `DialogManager` stays a literal in this pass. I'll also search for other callers that pass these numbers directly. They keep working either way, but they should move to the names too.

A test should pin the mapping: for each constant, `getDialogRect` returns the same rect as the corresponding literal, across a couple of `horizontalRate`/`verticalRate` and screen sizes. That covers the right-docked group, the AppManager-relative group and the full-screen case. A second check should confirm that each named constant equals its old numeric value. Together these make the change verifiably behaviour-neutral.